Crash reports that end with the standard System Details section get misclassified as graphics-layer errors, because that section always mentions LWJGL and OpenGL. The classifier should ignore that trailing section. Real graphics errors elsewhere in a log should still be recognised, so users see the actual cause.

Today `Crash.explain` runs its ordered category checks over the whole log, and the first match wins. Every client crash report ends with a "-- System Details --" block that names the LWJGL backend and the OpenGL version. So a plain NullPointerException from ticking an entity probably lands in 图形层报错 just because of that footer. The simplest fix is to cut the log at the first "-- System Details --" before the category checks run. A log without that marker is read whole. I prefer this to loosening the graphics keywords, because those keywords are correct when the text appears in the real report body.

The test should pin down two things. A ticking-entity NPE followed by a details block comes out as 未归类的崩溃, with hits holding exactly "java.lang.NullPointerException: boom", which shows the exception-line gathering still works on the trimmed text. A genuine GLFW/EGL error placed before the same block is still classed as 图形层报错.